When an SMGP submit fails, the retry ceiling check builds a throwaway submit command each time just to learn the base timeout. That is wasteful and obscures intent. The retry limit should be derived directly from the shared default command timeout, with identical retry behaviour.

On a failed SMGP_Submit response, the handler resets the timeout flag and then compares submitCommand.getTimeOut() against a ceiling of base timeout times 2^(m_retryCount - 1). It gets the base by constructing a new SMGPSubmitCommand and calling getTimeOut() on it, and it does so twice: once for the debug log and once for the condition. Building a fresh command object only to read a default is wasteful, may have constructor side effects, and hides that the value is really a shared constant.

I'll read Command.DEFAULT_TIMEOUT directly in both places. I still need to confirm that a freshly constructed SMGPSubmitCommand's getTimeOut() actually equals Command.DEFAULT_TIMEOUT. If the subclass sets a different starting timeout, the ceiling would shift. The strict greater-than comparison and the exponent stay as they are. A test should pin down that giving up happens at the same timeout value as before for a given m_retryCount.